Several utility classes pass raw numbers to Android APIs where named framework constants exist. Examples are a bare 0 as the SharedPreferences mode or Toast duration, -1 for an activity result, and 6 or 4 for log levels. Some of these need a comment to explain them, and readers have to recall what each number means. The calls should state their intent directly, with no change in behaviour.

In PreferenceUtils, getSearchHistory, addSearchKeyword and clearSearchHistory each open the "search_keyword" preferences file with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so passing the named constant selects exactly the same mode. The only supporting change is an import of android.content.Context, since the class currently brings in SharedPreferences and CheBao but not Context. The stored key "product_search_history_keyword", the TreeSet default, the copy-before-modify logic and the limit of 10 keywords all stay as they are. Because of that, existing saved history keeps loading. I could pull the repeated getSharedPreferences call into one helper, but that restructures more than this cleanup needs, so I keep each call site as it is.

The same kind of cleanup applies elsewhere. AppPrefsHelper uses Context.MODE_PRIVATE, and its explanatory comment goes because the constant says the same thing. LogUtil uses Log.ERROR and Log.INFO in place of 6 and 4. AvatarUtil uses Toast.LENGTH_SHORT and Activity.RESULT_OK in place of 0 and -1. Every replacement is a compile-time constant with the same value, so generated behaviour should be identical. A test only needs to confirm that a keyword written by addSearchKeyword is still returned by getSearchHistory and is gone after clearSearchHistory.